RequestsMainFragment no longer builds, because the named arguments it passes to navigateSafe and to AddressBlockFragment.addToContainer do not match the current parameter names of those helpers. The fragment's calls need to line up with the helpers' signatures so the module compiles again, with no change to navigation or to how the address block is attached.

RequestsMainFragment calls navigateSafe with a named argument params for the bundle carrying CommonRequestListArgs. It calls AddressBlockFragment.addToContainer, inside a post on requestMainAddressContainer, with named arguments childFragmentManager and containerId. Those helpers have probably had their parameters renamed: the navigation helper now takes args, and addToContainer now takes fm and container. Kotlin matches named arguments strictly by name, so these calls no longer compile.

The fix is to use the new names at each call site and keep every value as it is: the same bundle, childFragmentManager, R.id.request_main_address_container, listener and theme. I could switch to positional arguments instead, but named ones read better here and protect against reordering later. I still need to search the project for other callers of navigateSafe and addToContainer that use the old names. Nothing behavioural changes, so a successful compile plus a quick check that navigation to commonRequestListFragment and the address block both still work is enough.